The job_attachments view binding finds its children through a helper on `io.card.payment.CreditCardNumber`, a card-payment class that has nothing to do with views. Lookups should go through the standard view-binding helper instead, so the binding no longer depends on that payment library.

Today `JobAttachmentsBinding` already implements `ViewBinding`. It looks up `ll_job_top_bar` and then `lv_job_attachments` with `CreditCardNumber.findChildViewById` and casts each result. If either lookup returns null, it breaks out of the `missingId` block. It is unclear why a card-number class provides this lookup. It couples a UI binding to an unrelated payment library and blocks removing or upgrading that library.

I'll switch both lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `io.card.payment` import. The explicit casts stay. I won't copy the lookup into a local helper, because the AndroidX one is the standard. The lookup order must not change, so when both views are missing only `ll_job_top_bar` is reported, as the existing comment says.

Sibling bindings such as `JobKbListBinding`, `JobGendocBinding`, `JobPicsBinding` and `EquipmentItemsListBinding` get the same switch. They also gain `implements ViewBinding` and `@Override` on `getRoot`. After that I still need to check for any other uses of `CreditCardNumber`.

Tests should cover these cases:
- With both children present, `bind` succeeds.
- With only the list missing, the failure reports `lv_job_attachments`.
- With both missing, it reports `ll_job_top_bar`.